In the search result filter list, a group's selected-details text can keep stale text from a recycled row when nothing is selected. Tapping a group whose option list is null also crashes. The row should show an empty summary when nothing is selected, and tapping such a group should do nothing.

In the adapter's filter row binding, the code builds a string of selected options and sets it on selectDetailsTextView only when that branch applies. It then makes the view visible whatever happened. RecyclerView reuses view holders, so when nothing is selected the text view keeps whatever a previous row put there. The fix is to clear it explicitly in the other branch. Hiding the view would be a different behavior change, and the code sets it VISIBLE unconditionally anyway, so setting empty text is the minimal correction.

In the click handling, the list from getList() is dereferenced with list.size() > 5, and the existing comment already admits a null list would throw. I add a null check so a null list opens nothing, the same as a small group. Groups of more than five still start the select activity with request code 1211. A test should bind a recycled holder with no selections and expect empty text, and should click a group with a null list and expect no crash and no activity started.